The accessibility rating description sometimes reads one tenth too low. For a rating such as 4.6 it can say "4.5". The description should truncate to one decimal, so 4.6 reads "4.6", 3.75 reads "3.7" and 4.0 reads "4", and screen readers should announce the rating the user actually sees.

Today adaRatingDescription widens the float to a double, divides by 0.1, floors, and multiplies by 0.1. Many ratings that print as one decimal are stored as a float a little below that value. For example 4.6f is about 4.5999999. Dividing by 0.1 then gives something just under 46, floor drops it to 45, and the output becomes "4.5". Changing the divisor or adding an epsilon would only move the error somewhere else. Instead I start from Float.toString(rating), which gives the shortest decimal that round-trips, such as "4.6". I build a BigDecimal from that string and apply setScale(1, RoundingMode.FLOOR), so the truncation is done in decimal. Only after that do I convert back to a double.

The existing substring(0, 3) and ".0" stripping stay as they are, so 4.0 still gives "4" and 3.75 still gives "3.7". A very small value printed in scientific notation still parses and floors to "0". Ratings of 10 or more remain outside the documented range. Tests should cover 4.6f giving "4.6", 3.75f giving "3.7", 4.0f giving "4", and a value like 0.3f.